The swipe-to-reply classes for chat bubbles don't compile against real Compose. They import types from an `unnamed` package. They read and write the offset and armed state through static getSwipeOffsetX/setSwipeOffsetX-style helpers on DepChatRoomScreenKt. They cast the pointer scope to an unclear type just to reach its density. The gesture is also wired through a raw continuation call into an unclearly named foundation function.

I want these classes expressed with the ordinary Compose APIs, so the code builds, reads clearly and can be maintained. The swipe behaviour must stay exactly as it is now.

Today SwipeDragHandler consumes each change. It acts only when dragAmount is negative or the offset is already below zero. It clamps the new offset to the range from minus 90 dp to 0. It arms once the offset goes below minus 70 dp, ticking AppHaptics.Kind.CHAT only on the transition into the armed state, and it writes the armed flag on every drag. All of that goes through DepChatRoomScreenKt accessor functions. Density comes from a cast of pointerInput to androidx.compose.ui.input.pointer.d. None of these are names I can rely on, and the imports from `unnamed` don't resolve.

My fix is to treat the state holders as what they are: MutableState<Float> and MutableState<Boolean>, reached through .value. PointerInputScope already extends Density, so pointerInput.density works without a cast. I'll keep the local aliases DragChange, PointerScope and SnapshotState as import aliases of PointerInputChange, PointerInputScope and MutableState. That way the class signatures stay the same and every file that shares them lines up.

The same treatment has to reach the sibling classes:
- SwipeReleaseAction sets replyToMessage.value when released past 70 dp, then resets.
- SwipeResetAction resets only, leaving the reply target alone.
- SwipeGestureHandler should call detectHorizontalDragGestures with named onDragEnd, onDragCancel and onHorizontalDrag, instead of the continuation trampoline.
- SwipeOffsetFunction should return IntOffset built from the packed long.

I'd rather not inline the helpers into lambdas. Keeping the classes preserves structure and makes them testable.

Tests should pin down several things:
- The clamp: at density 3, a drag of -20 from -260 stops at -270.
- A rightward drag at offset 0 is ignored.
- The haptic fires once per threshold crossing and again after disarming.
- Release below -70·density sets the reply, and both actions reset offset and armed.